The shared ActionClickListener dispatcher calls members that no longer exist. For InstructionListSnippetView it uses `actionButton`, and for CartOrderItemViewHolder it uses `interaction` and `itemData`. Both branches need to target the current button, listener and item data again, so that the taps work again and the code compiles.

ActionClickListener picks a branch by `clickType` and casts `target` to the matching view type. In case 22 the branch clicks `view.binding.actionButton` on an InstructionListSnippetView. In case 24 it passes `viewHolder.itemData` to `viewHolder.interaction?.onTypeProductImageClicked`. Those names no longer match any members. The snippet's button in its binding is probably `bottomButton`. The cart row holder exposes `listener` (a CartOrderItemListener) and `cartOrderItem`. CartOrderItemListener now has a default, no-op `onTypeProductImageClicked(data: CartOrderItemData?)`, so listeners that don't open the product can ignore the tap.

The fix is to rename the references in the dispatcher. A separate listener per view would also work, but only these two branches are broken. I still need to check that the binding field is really `bottomButton` and that `cartOrderItem` has the CartOrderItemData type the listener expects. The null-safe call on `listener` stays, so a holder with no listener does nothing. A test should confirm that a type-22 click triggers the bottom button's click. It should also confirm that a type-24 click passes the holder's `cartOrderItem` to its listener.